When a user with no extra profile info opens the profile edit screen and saves, the existing signature is not loaded into the field, so an empty signature gets sent and overwrites it. Also, the screen can close before both saves finish, and sometimes it returns no updated fields. Saving should keep the signature and return the submitted data only after both updates succeed.

Right now `et_sign.setText(sign)` runs only inside the branch for existing extra info. A user without that info sees an empty signature field. Submitting then sends an empty shortDesc through `SignTask` and wipes the real signature. The fix is to move that call out of the branch so the field is always filled. Submit also starts `MyTask` and `SignTask` together, and each one hides the loading tip, sets a result and finishes on its own success. If `SignTask` wins the race, the result carries no "jsonData", and the activity can close even though the other request fails.

I want to join both callbacks into one place instead of patching each task. Two counters track it: how many requests are pending and how many have been saved. Loading hides when both requests have returned. Toasts still show per result. The activity finishes with "jsonData" only after two successes. `MyTask` keeps setting the refresh flag before it reports. The test should open edit with no extra info, change the nickname, save, and check two things: the signature sent equals the stored one, and the result's jsonData has the new fullname.